Several names used when the game canvas sets up and draws items say the wrong thing. The area counter reads like an id, the effect painter is named after walkers though it draws bullets, and the hero's reaction to a spawned item reads as being hurt. Names should match behaviour, so the code is less confusing to maintain.

Right now the canvas seeds GameItem.nextId from startArea when it is created. That static is what picks the frame column for type 0 and type 30 items, so it tracks an area and is not an id. Each effect is drawn through paintWalker, whose own comment says it moves and draws a bullet sprite. When an item is placed at itemSlot, next to the "Jolly at" print, the canvas calls hero.setHurt, and that setter is the one that probably plays the firing animation. Comments explain part of this, but the names still mislead anyone reading the call sites.

I am renaming these in GameItem and SpriteAnimation, together with the related Resources fields. The old names go away, so every caller has to move over. Here that means three call sites. I keep the direct field assignment instead of switching to setNewCounter, which keeps the change narrow. Nothing should behave differently, since the same field and the same method bodies are used. A test should show that the item frame columns, the way effects are drawn and the hero's animation on placing an item stay exactly as before, and that the project compiles with no leftover references.